With native DB locks, every held lock ties up a connection from the native lock pool. Once all of those connections are busy, asking for a lock on a key nobody holds should behave just like asking for a taken key. It should wait up to the caller's timeout and then fail with the usual TimeoutException. Today it can hang or fail in some other way. Once a lock is released, the free key must be obtainable again.

The Postgres native locks service probably keeps one pooled connection per held lock, and the pool is capped by dbLockNativePoolSize. When every connection is taken, a request for a new, free key first has to wait for a connection. That wait is probably governed by the pool's own settings rather than by the timeout the caller passed to acquireLock, or it surfaces as a pool error. Callers treat TimeoutException as "could not get the lock in time", so running out of connections should look the same to them. I prefer that over growing the pool or raising a distinct exception. Enlarging the pool only moves the limit. A new exception type would force every caller to learn about a resource detail of one implementation.

The edge cases are these. The time spent waiting for a connection must count against the caller's timeout. A timed-out attempt must not leave the key marked as locked. Any connection it obtained must go back to the pool, so a later attempt can succeed. The test fills the pool by holding the main key plus pool-size-minus-one further keys. It then checks four things. A free key with a one-second timeout throws TimeoutException. The key is not reported locked afterwards. The attempt returns within five seconds. After unlocking the main key, the free key is acquired within one second. Cleanup must force-unlock every extra key and the free key, so no connections leak into other tests.